Many screens cannot be injected. Their subcomponents read application-wide provider fields in the component that are never set, and ToolBar and ViewCacheFragment have no injector in the component's injector map. The session repository is also built fresh on every injection, so one screen's session state is invisible to the next. The module side now marks the session, app state, billing state store, agreements source, purchase request and product info bindings as @Singleton. The component should provide every field the subcomponents use and give those bindings a single shared instance. Every screen, the toolbar included, should then inject and see the same session.

Today the component's initialization builds only part of the graph. It ends with the session repository, the collectible repository and the session manager. The session repository factory is handed out undecorated, so each get() makes a new repository. The screen subcomponents, though, read a long list of further provider fields: user repository, dialog manager, navigator, persistence, analytics, billing state, agreements, follow, like, notifications, cart and others. Nothing assigns those fields, so any screen touching one fails at injection or at first use. The injector map also has no entry for ToolBar or ViewCacheFragment, so injecting either one finds no factory.

The cause is partly a missing wiring step and partly a scoping mismatch. The module's own comment says unscoped providers give each injection a new repository that shares no state with the others. The session, app state, purchase requests, product info, billing state store and agreements source are now @Singleton. The component therefore has to memoise exactly those. I wrap sessionRepositoryProvider in DoubleCheck.provider. I do the same for the app state, billing state store, agreements source, purchase and cart (product info) providers, and leave the rest as plain factories. Some new bindings stay deliberately unscoped: the billing repository, the agreement repository, the account navigator and the quiz time tracker. They must not be wrapped, or they would quietly become shared.

Many fields are just other names for a binding that already exists. The user repository fields are the session repository, the dialog manager is the session manager, and the auth manager fields are the billing state store. Rather than building a second factory for each, I point the alias at the existing provider. An alias of a DoubleCheck provider then yields the same singleton, and an alias of an unscoped factory stays unscoped. Where the declared field type differs from the factory's, I cast through raw Provider, as the injector map already does.

Order matters because factories capture their dependency providers at creation time. I assign each field only after everything it is built from. analyticsProvider comes before the repository marker. purchaseRepositoryProvider comes before the cart provider. sessionRepositoryProvider is wrapped before any of its dependents capture it, so they all hold the memoised provider. The cart factory also takes dispatcherProvider and playBillingProvider, and the like repository takes dispatcherProviderProvider. Those are assigned elsewhere, and I still need to check that they are set before this point.

For the toolbar I add an instance initializer that builds its injector and a no-op injector for ViewCacheFragment, and I register both in the map. The initializer runs before the constructor body, so it must not read appStateRepositoryProvider eagerly. The lambda reads the field only when an injector is requested, by which time initialization has run. The map is created with builderWithExpectedSize(117), and its comment counts the calls that follow. The size is only a hint, but that comment probably needs a look once two entries are added.

A test should pin several things. Two get() calls on sessionRepositoryProvider return the same object, and so do the user repository aliases. The same holds for the app state, billing state store, agreements, purchase and cart providers. An unscoped binding such as the billing repository returns distinct instances. Every provider field a subcomponent reads is non-null after construction. Finally, the injector map resolves ToolBar and ViewCacheFragment, and injecting a ToolBar hands it a presenter built from the shared app state repository.